Three helpers in ContentDescriptions carry long names that do not match the naming the rest of the project expects: setDescriptionFromValue, setTextDescription and setRecommendPanelDescription. Callers must refer to them as setDescGsonObj, setTextDesc and setRecommendPanel, while their behaviour stays exactly the same.

The class holds static helpers that put text into a view's content description. setDescriptionFromValue writes the item's full JSON text from contentItem.getJson(). setTextDescription writes the given string directly. setRecommendPanelDescription applies only two specific desc values, leaves the description unchanged for any other value, and throws on null. The problem is only the names, which callers expect to be setDescGsonObj, setTextDesc and setRecommendPanel. I rename each method and leave its body and comments as they are. I don't keep the old names as forwarding aliases, because the goal is the new names themselves and duplicates would only add clutter.

Every caller of the three old names has to move to the new ones. That includes any code that reaches these methods by name, such as reflection or binding adapters. I still need to search the project for those. The null-throwing and ignore-other-values behaviour of the recommend-panel helper is left exactly as it is. A test should call each renamed method and check that the content description it sets is the same as before, including the JSON text and the two recognised panel values.